On the chest-prize ranking list, a row that once showed a user in a room keeps its tap after it is reused for a user who is not in a room. Tapping that row then opens the voice chat room shown before. Rows for users outside a room should do nothing when tapped.

In ShouQiBangFragment's row binding, the listener is set only when toUserInfoBean.getIs_room() equals "1". That branch also shows ivInRoom and tvInRoom and wires holder.itemView to open the voice chat for room_id. The else branch hides both indicators but leaves the click listener alone. Because the RecyclerView recycles holders, a view bound earlier to an in-room user keeps its listener, and that listener still points at the old room. Clearing the listener with setOnClickListener(null) in the else branch fixes this and matches how the visibility is already reset per bind. I would rather fix it here than move listener setup to holder creation, because the target room_id changes with each bind anyway.

A test should rank an in-room user first, then add a newer prize for a user in no room so that row takes over. After pulling to refresh, it should tap the new row and assert that no activity starts.